Several callback and listener classes in the kiosk app declare locals they never use. Each one only copies a static field into a variable that nothing later reads, such as CameraActivity.DEFAULT_VALUE, PeopleKioskApplication.instance, ZennonixAlviTiaActivity.s0 or PreviewView.k0. These dead assignments clutter the handlers, hide the real logic, trigger unused-variable warnings, and keep imports alive for no reason. The handlers should contain only statements that matter, with their behaviour unchanged.

In CallbackDispatcher these locals are never read: `requestCode` in onApplyWindowInsets, `defaultValue` and `application` in the camera permission result handler, and `gestureKind` in the else branch. Each is a plain read of a static field followed by nothing. The permission handler, for example, builds its dialog message through ResourceStrings.getString rather than through the `application` local. The fix is to delete these locals and the import of PeopleKioskApplication, which then has no other use in this file.

I could wrap them in a shared constant or mark them @SuppressWarnings, but that keeps dead code around. Deletion is the honest cleanup. One edge case is static initialisation: reading a static field can trigger class init, but these classes are already loaded by the time the handlers run, so dropping the reads should not change behaviour. Another is the else branch in the gesture code, which ends up empty. I leave it in place rather than restructure the conditional. The same pattern appears in CrossPromoClickListener, DialogActionListener, TextViewFactory, ResetPinDotsTask, CameraActionClickListener and BindingFactory, so I clean those too, along with their now-unused imports (AppUpdateModuleImpl, AdminLockPinActivity, LazyValue). Tests should confirm that a camera grant still starts the camera, a denial still shows the settings dialog, and window insets still pad the toolbar.